On the profile settings screens, a user whose account has no user type (and no year) cannot use the page: checking whether the form should be locked, or tapping a subject, fails instead of letting them pick subjects as an ordinary user would. Failed network requests are also silently ignored, so users see nothing happen. The screens should handle a missing type and tell users when the network fails.

In SettingUserCzActivity, momType is compared with the literal 2 in two places: the check that disables the year radio buttons (together with loginType == 1, a known numberOf, and no teacher login), and subjectClick, which returns early to make subjects read-only. momType is probably a boxed Integer filled from the server, so when the user record has no momType the comparison unboxes null and throws. SettingUserActivity has the same pattern in its radio group lock, its year picker condition and its subjectClick. Rather than adding null checks around each comparison, I'll call equals on a shared constant for the "mom" type, probably the Integer 2, in common.Constants. That is null-safe, keeps the meaning of type 2 in one place, and treats a missing type as "not type 2", so the user can edit. The loginType and teacher-login parts of the conditions stay as they are.

The onError callbacks for loading user info and for saving currently print the stack trace or do nothing; I'll show a short "网络异常" toast via SysUtils.toastShort in both screens, and in SettingActivity's request too. A test should strip momType and numberOf from a stub user, open both profile screens, tap a subject such as sheng_wu, and assert its tag becomes "0" without a crash.